Searching inside a folder goes wrong when the folder's path contains characters like "%" or "_". Results then include nodes from other folders whose paths merely look similar. A folder search should only return nodes at any depth below the chosen folder, whatever its name.

Right now the search path is built from the folder row's parent path (column 8) plus its name (column 2) plus "/". It is bound raw into "parent_path LIKE ?", and mSearchPath ends in "%". A "_" or "%" in any segment of that path therefore acts as a LIKE wildcard. Searching in "a_b" would also pull in nodes under a sibling "axb". The name clause next to it already depends on DbUtils.escapeString, and its comment says the escape character must be the one that function inserts. So I escape the folder path the same way and add ESCAPE '\\' to the parent_path clause, probably matching what escapeString inserts.

The trailing "%" must be appended after escaping so it stays a real wildcard. I still need to check where mSearchPath gets that "%". A backslash in a folder name is an edge case that escapeString should double. A test should pin down that searching inside "a_b" excludes nodes under "axb", and that it still finds nested descendants.